The chapter list block and its helper listeners use meaningless names such as context10, block1, pageId6, b4–b7, s, s2 and n2. The code is hard to read and review. It needs descriptive names throughout while keeping the behaviour exactly the same.

DownloadClickListener3 reads the button tag as an int called intValue. It uses that index to pull a FileInfo2 from block.chapters and stores its name as chapterId and its URL as chapterName. Then it calls LoginManager.loginOrExecute with block.context10 and the download login callback. The constructor parameter is block1. None of these names says what the value is. I am renaming intValue to position, block1 to block, and the context field to blockContext. This is a pure rename. The odd mapping of getName to chapterId and getUrl to chapterName stays as it is, because changing it would alter behaviour.

Renaming context10 in ChapterListBlock breaks every reader of that field. So ChapterItemClickListener2, DownloadLoginCallback and ReadLoginCallback have to switch to blockContext at the same time. I am also giving their parameters and the constructor arguments clearer names. There is nothing new to test. The existing tap, download and login flows should behave the same as before, and it is probably enough to confirm the project compiles.